Our activities that extend the shared back-button base activity each reach the presenter, the outgoing navigation bundle and the event bus through different, ad hoc names. The base class is also untyped, so screens like this one cast their presenter by hand. The base class is being reworked to be typed by the screen's view contract and presenter, with one consistent set of members. The bank-card modification screen has to move onto it and behave exactly as it does today: same submit, verify-code, area and bank pickers, event handling, and success flow.

Right now ModifyCardActivity extends an untyped BackBaseActivity. It overrides getPresenter() to return createPresenter(), which builds a fresh ModifyCardPresenter on every call. Its own code reaches the presenter through currentPresenter() and casts the result to ModifyCardPresenter. The area and bank pickers write into whatever getForwardBundle() returns. Incoming events arrive through an onEvent override, and the refresh event after a successful submit goes out through dispatchEvent. Sibling activities that share this base use other names for the same things, such as getNextBundle, getSendBundle, getMPresenter and getIntentBundle. That drift is what the reworked base class removes.

The base now takes the view contract and presenter as type parameters and owns presenter creation through an overridable createPresenter(). So this activity declares BackBaseActivity<ModifyCardContract.View, ModifyCardPresenter> and marks createPresenter as an override. It also switches to the base's presenter property, pendingBundle, onEventReceived and postEvent. getPresenter() is no longer something the base expects this activity to override, so it loses its override modifier. It stays as a plain newPresenter() helper, the same way the other migrated activities handle it. Whether anything still calls it needs a look before it can go entirely.

I'm keeping the "as ModifyCardPresenter?" casts at the call sites. With a typed base they are probably redundant, but they are harmless. Dropping them is a separate cleanup, and I'd rather this move stay purely mechanical. The same reasoning applies to the mixed R references: mConfirm is matched through com.pos.fuyu.R, while the other ids use the local R. I leave that as it is.

Several behaviours must not shift. The presenter's init() still has to run in the view setup after every click listener is attached. pendingBundle is nullable, so the safe-call writes stay. The area picker is still opened with code "-1", and the bank picker with cityCode, but only after an area has been chosen. onEventReceived keeps the existing dispatch on event code: 1000002 is cast to AddrAreaEvent and 1000003 to BankBranchEvent. If the base ever delivered a different event type under those codes, the cast would throw, just as it does now. Because onEventReceived is declared as an override, a signature mismatch fails at compile time rather than silently dropping events. On success, the CashAccountEvent carrying the code and refresh = true still has to be posted before finish() and before the bind-result page opens. I should confirm that postEvent goes to the same bus the cash-account screen listens on.

A test should check four things. First, the instance that receives init() is the same one that later receives submit() and sendCode(), since the old getPresenter path built new instances. Second, the area and bank pickers receive a bundle holding "-1" and the chosen cityCode respectively. Third, an event with code 1000002 updates provinceCode and the related fields. Fourth, a successful submit posts a CashAccountEvent with refresh set and closes the screen.